Several comments in the background colour screen refer to methods that do not exist, namely setGalleryImage and notifyThemeChanged, instead of the TileLayoutUtils calls the code actually makes. Anyone reading the comments about ordering is misled. The comments should name the real calls.

In the gallery result handling, the comment explains that the image is applied before its path is saved, so an exception leaves the path preference untouched. However, it names setGalleryImage, while the call is TileLayoutUtils.loadGalleryBackground. In the colour picker branch, the comment says BACKGROUND_COLOR is saved before notifyThemeChanged so listeners read the new colour. The call that follows the prefs edit is TileLayoutUtils.applyBackgroundColor. Both comments probably describe the right ordering but point at the wrong method, so a reader searching for those names finds nothing.

The fix is to rename the method in each comment and keep the rest of the wording. The logic and the ordering stay exactly as they are. I considered rewriting the comments more broadly, but their content matches the code, so only the name needs to change. The sibling activities have the same kind of stale names in their comments and get the same correction. Nothing behavioural changes, so there is no new test to write. A check that the file still compiles is enough.